Callers of `newBillEntity`, both the static `EntityContext` form and the instance form on actions, still cast the result to the class they just passed in, for example `(FI_AnalysisRepository)`. These casts are redundant noise. Drop them across the code base so the calls read cleanly and the compiler checks the types.

Right now `AnalysisStringUtil` creates `FI_AnalysisRepository` objects in two places with an explicit cast on `EntityContext.newBillEntity(_context, FI_AnalysisRepository.class)`. The formula classes do the same through the instance `newBillEntity(...)`. The class literal is already passed in, so the cast only repeats it. If `newBillEntity` infers its return type from the `Class<T>` argument, which it probably does or is being changed to do, the cast is redundant and sometimes draws warnings. I'll confirm the signature before touching anything. Without that, dropping the casts won't compile.

Adding `@SuppressWarnings` would hide the problem but leave the clutter, so I'll remove each cast and leave the surrounding logic as it is. This also needs doing in `CostElementsFormula`, `AssetSaleWithoutCustomerFormula` and other callers. Behaviour doesn't change. A clean compile is the main check. A test that creates an entity and calls a setter like `setAnalysisString` with no cast would confirm the typed return.